On the news article screen, the like count and click count never show the server's figures. Tapping the like button sends the praise, but the count on screen stays the same, and opening an article leaves its click count blank or stale. Users should see the article's real praise and click numbers, with the like count updating after they tap like.

Right now the praise request runs on a background thread. It posts its reply to mHandler as what 1 and then calls loadData() straight from that worker thread. The handler only acts on what 0: it parses the new_detail array and calls brandData with the Content. It does nothing with what 1 beyond parsing it, and it never writes PraiseNum or ClickNum to mGoodCountTextView or mClickCountTextView. So even a reload after liking changes nothing that the user can see.

I'll have the detail case fill both count views from each detail entry. The praise reply, case 1, will then call theActivity.loadData() from the handler. That reload runs only once the praise reply has arrived, and on the handler's thread rather than the worker's, so I'll drop the direct call on the worker. Reloading the detail is better than bumping a local counter, because the server's figure stays the single source. A test should open an article and check the click count it shows, then tap like and check that the praise count updates.